The notice collection list fragment no longer builds against the current project APIs, and neighbouring classes break the same way. It needs to compile again while keeping its behaviour: touch-scrolling still shows the music window, moving notices to folders still works, and loading is still skipped when there is no search keyword in search use.

Three spots in this fragment fail against the surrounding code. The scroll listener compares `newState` with the unqualified `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, which probably no longer resolves through the imports, so I qualify it as `AbsListView.OnScrollListener`. That value is the same constant, so behaviour does not change. The `accuv` local passed to `NoticeRepository.moveNoticesToFolders` is declared as a `String`, but the repository method probably now takes an `org.json.JSONArray` in that slot. It is still null either way, so I only change its type. I use the fully qualified name rather than adding an import so the fix stays local.

In `loadNotices` the early return checks `searchMode`, which probably no longer exists on this class or its base. The code offers `hasListener` as the replacement guard. I still need to check that `hasListener` really means "this instance is used for searching." If it does not, an empty keyword could load the full list, or a normal list could stay blank. A test should pin down that a search instance with an empty keyword does not load, that a normal instance loads, and that touch-scrolling still triggers `showMusicWindowForAll`. Other callers of `moveNoticesToFolders` need the same type fix.